The view binding classes look up child view IDs through `R.ViewId.<name>`, for example in `PopupSearchChooseCaseModuleBinding` for `bottom`, `case_image`, `dialog_bg` and `user_temp_icon`. That reference does not match where Android places view ID constants: they are generated as `R.id.<name>`. The bindings therefore do not resolve against the project's resources. They should refer to the standard ID constants so that they compile and bind the views their layouts declare. Because every popup, fragment and loading screen that uses these bindings depends on them, this blocks all of those screens.

Today each `bind` method in these binding classes has the same structure. Inside a labelled `missingId` block it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing resource. In `PopupSearchChooseCaseModuleBinding` this runs through seventeen views in field order, from `bottom` to `user_temp_icon`. Every `id` value is taken from `R.ViewId`. Android's resource compiler emits view IDs in the nested class `R.id`, so `R.ViewId` is an unusual name and unclear. It probably does not exist in the generated `R` for this module, which would stop these files from compiling.

The fix is to change each qualifier from `R.ViewId.x` to `R.id.x` and leave the member name alone. The names `case_image`, `choose_one_layout`, `scroll_view` and the rest already match the layout IDs. Two alternatives occur to me. One is to define a `ViewId` alias class. The other is to replace the field-by-field chain with a loop over an ID array. I don't want either. An alias keeps a nonstandard indirection that other tooling would not expect. A loop would lose the typed local variables, and the constructor depends on those, with `LinearLayout`, `ImageView`, `MaterialRippleLayout` and so on. The smallest faithful change is to correct the qualifier and nothing else.

Some edge cases deserve attention. The lookup order has to stay the same, because the comments promise that the first missing ID in field order is the one reported. Only the qualifier changes, so that order is kept. The declared types stay the same as well. A type mismatch still surfaces as a ClassCastException on the assignment, not as a missing-view message, and the comments in `PopupChooseCaseModuleBinding` and `ResumeSmartTestDiagnosisLoadingBinding` already describe this. Oddly spelled IDs such as `email_adress_delete` in `FragmentResumeShareEmailBinding` have to keep their exact spelling under `R.id`. Shared names like `title`, `scroll_view`, `sure` and `line` resolve to the same single `R.id` constant in every binding, which is normal for Android.

Other files need the same correction: `PopupChooseCaseModuleBinding`, `ResumeSmartTestDiagnosisLoadingBinding`, `FragmentResumeShareEmailBinding`, `FragmentCollectionDetailBinding`, and probably every other binding that uses `R.ViewId`. I should search the whole module for any remaining `R.ViewId` references, including the part of each `bind` that maps `id` back to a name for the exception message. That part probably uses `getResourceName` and should not need to change.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and of the expected type. Then it should bind a root that lacks one view, for example `case_image`, and check that the thrown exception names that resource. If two views are missing, the reported one should be the earlier one in field order. A compile check that `R.ViewId` no longer appears anywhere would also catch any binding that was missed.